The achievement category list and the other list binders built on the multiple-view-types adapter library are hard to read and maintain. They extend a base class and override methods whose names are single letters or unclear tokens, so it is not obvious which method creates a view holder, which binds a row, which reports the item count, or which refreshes the list. I want the binder base class, its adapter, and these methods to have descriptive names. Every binder should keep the same behaviour.

Today `AchievementCategoryAdapter` extends `b`, and its constructor takes an `a_2`. It overrides `b(ViewGroup)` to build a `CategoryViewHolder`, `a(ViewHolder, int)` to bind one category row, and `a()` to return `categories.size()`. `setData` stores the lists and then calls `b()` to tell the parent adapter that the data changed. Both `a` and `b` are overloaded with different meanings, so a reader has to check signatures to tell row binding from item count, or holder creation from refresh. The doc comment on `setData` even says "a() dereferences it", which tells the reader nothing.

My plan is to use the descriptive names on the library side: `DataBinder` for the binder base, `DataBindAdapter` for the owning adapter, and `newViewHolder`, `bindViewHolder`, `getItemCount` and `notifyBinderDataSetChanged` for the methods. Subclasses then read the way the library's contract reads. I considered keeping the opaque names and adding descriptive wrapper methods in each binder. I rejected that because the overrides would still carry the unclear names, and each binder would gain duplicate entry points. The rename has to reach every subclass at the same time: `RegisterDayAdapter`, `VisaCountryAdapter`, `VisaContinentAdapter`, `VisaInfoAdapter`, `AchievementAdapter`, and probably other binders I still need to check. If a subclass keeps an old name, its method no longer overrides anything. The `@Override` annotations should turn that into a compile error instead of a silent no-op. I also need to check the library's own sources and any code that constructs these binders.

This is a rename only. `categories` is still null until `setData` runs, and `getItemCount` still dereferences it, so I update the comment to name `getItemCount`. A test should pin down unchanged behaviour. The item count should still equal the size of the category list once data is set. `setData` and `addItems` should still trigger a refresh of the parent adapter. `VisaInfoAdapter` should still report exactly one item.